The attendance/inspection screen opened from the "more" section is only an empty placeholder. It always shows the fixed title "考勤" and a blank body, whatever entry the user tapped. It should show the web page for that entry (labour attendance, safety inspection, and the like), with the title the caller passes in, so users can actually use these features.

Today FaceWebActivity extends BaseActivity and inflates activity_blank. Its initViews hardcodes the title "考勤", and only the back button is wired up to finish. It never reads its intent, so the page URL and title the caller supplies are ignored. Any menu entry that routes here ends up on the same blank "考勤" screen. What this screen needs is a web view that loads the question_url extra. The project already has BaseAgentWebActivity, which probably reads that extra and hosts the web view. I'll extend it, as I'm doing for LawDetailsOfficeActivity, rather than embed a WebView by hand in a BaseActivity.

BaseAgentWebActivity is not built around the initBoot/initViews/initEvents hooks. So I call super.onCreate(savedInstanceState), then setContentView with activity_web. Then I set tv_title from the activity_title extra and hook ly_title_back to finish. getAgentWebParent returns the contain view group. If activity_title is missing, the title is simply empty. I still need to check that every caller passes both extras, and that activity_web contains tv_title, ly_title_back and contain. A test should open the activity with both extras, check the title text, and check that the page attaches inside contain.